The settings presenter sends its app-wide notifications through EventBus calls with unclear one-letter names, `EventBus.c().a(...)`. These include the currency change, the language change, the start-picture and app-info readiness events, and the logout signal. Nobody can tell from reading them what they do. They probably also do not match the EventBus library's public API. The same style shows up in other screens that post cart events or register for events. These calls should use the library's normal, documented API so the code is readable and builds against the real library. Every event must still reach its subscribers exactly as before.

The presenter posts several events today, all through `EventBus.c().a(new …)`. The currency dialog posts a `CurrencyChangeEvent` and then dismisses. After the language request, `StartPicReadyEvent` and `AppInfoReadyEvent` are posted in both the success listener and the failure listener. Then, on the UI thread, `LanguageChangeEvent` is posted after `hideProgress` and just before `activity.finish()`. A third path posts `LanguageChangeEvent` on its own with the same hide-then-finish order. Logout posts `StringValueHolder2("")`. The names `c()` and `a()` are unclear. Judging by how they are used, `c()` returns the shared bus instance and `a(Object)` posts an event. In other places `b(this)` and `c(this)` sit in `onCreate`/`onDestroy`, which reads like register and unregister.

I'll switch each call to the library's documented names. `EventBus.getDefault().post(...)` replaces the posts, and `register`/`unregister` replace the lifecycle calls in the activities that subscribe. Elsewhere, the Glide `RequestOptions` chains use the same unclear form: `e`, `a` and `b` look like `placeholderOf`, `error` and `centerCrop`, and `builder.a(...)` looks like `thumbnail`. Those chains need the same treatment so the project consistently uses real library calls. I'm not adding a wrapper or helper around the bus. The fix is simply to call the library by its real names, and an extra layer would hide the API again.

Behaviour must not change. Each event object, the order of posting and the surrounding control flow stay exactly as they are. That means both readiness events still fire on failure, so anything waiting on them is released, and `LanguageChangeEvent` still fires while the activity is alive. Posts from the network callbacks run off the UI thread. With `post`, delivery follows each subscriber's own thread mode, which is probably what the old call did as well. I'll still check that subscribers aren't relying on anything specific to the old call. I also need to check that every remaining use of the unclear names across the project is converted. A leftover `c().a` probably would not compile against the standard library.

A test should register a subscriber and check three things. First, selecting a currency delivers `CurrencyChangeEvent`. Second, both the success and failure paths of the language request deliver `StartPicReadyEvent` and `AppInfoReadyEvent`, followed by `LanguageChangeEvent`. Third, logout delivers a `StringValueHolder2` holding an empty string. Activities that register in `onCreate` should stop receiving events after `onDestroy`.